In the browse-groups test that opens a group's details page, the chain that digs the event items out of the group's paging fragment is written out twice. Once it collects the headings, and once it reads the single item's start time. This duplication makes the test harder to read and easy to let drift apart. The test should look up the items in one place, with no change to what it checks.

Right now the test defines a local `events()` that finds the single `GroupBellenorPagingFragment` among the page's fragments. It takes a snapshot of its `pagingAdapter`, falling back to empty, keeps the `UiBellenorListEntry.Item` entries and maps them to `overview.heading`. A little later, computing `start`, the test repeats almost the same fragment and snapshot lookup to get the single item's `overview.startTime`. The copies already differ: the second one uses `!!` on the adapter where the first falls back to an empty list. So if someone edits one lookup later, the two would quietly diverge.

I'll pull the lookup into a local `items()` that returns the filtered `Item` list, and build `events()` as a mapping over it. `start` then becomes `items().single()`. One side effect is that a missing adapter no longer throws a null-pointer error; it gives an empty list, so `single()` fails instead. That only happens after `idleUntil` has already seen events, so this is fine. The assertions on "Training" and the Saturday header stay as they are. The test itself is what confirms the behaviour is preserved.